Fix crashes in the registration name screen that can happen when the fragment detaches while a background check is still running. When the version check or username validation finishes after the user has left the screen, the app should not crash. Also, the continue button should be re-enabled only when the optional update dialog is actually shown, and not on every press.

Right now, after username validation returns OK, the code calls registrationSettingListener.goToWhoIs directly. If the fragment has detached and the listener has been cleared, that call throws. The version-check task's onPostExecute uses updateApp with no check, so a result that arrives late after teardown can hit a null. Probably both fields are nulled in onDetach or onDestroy, but I still need to confirm where that happens. To fix it, I'll copy the listener into a local variable before the null check so it can't change between the check and the call. In onPostExecute, if updateApp is null I'll reset load to false and return early, so no later press gets stuck behind a stale flag.

Separately, in case 1 the code calls handleButton() before it checks checkVersion. That means the button is re-enabled even on the press that goes on to validation. I'll move that call inside the !checkVersion branch next to showUpdateDialogAPP, which is where its comment says it belongs. Tests should cover a detached fragment receiving an OK result for both paths without crashing, and they should check that load is reset in the early-return case.